HuaDayNightJsonAdapter and its sibling adapters are written against short, unclear names such as D_2, l_2, o_2, q_2, w and f_2, with calls like reader.O, writer.n and f_2.m. That makes the parsing and writing logic hard to read and review, and hard to check against the JSON library's documented behavior. I want these adapters to use the JSON library's public, readable API for the Moshi instance, the adapter base class, the reader, the writer, the options and the error helpers. Their behavior must not change: the same keys, the same defaults, and the same errors when a key is present but null.

Right now the adapter takes its moshi parameter as D_2 and extends l_2. It builds its key options with o_2.a and gets field adapters through moshi.c. It reads through q_2 with b, l, O, Q, R and h, writes through w with b, n and k, throws through f_2.m, and passes f_2.c as the last constructor argument when it looks up the mask constructor. The logic itself is sound. It uses a fourteen-entry options list whose order drives the when branches, and thirteen mask bits from 0x1 to 0x1000. isValid is read but is not part of the mask, and -8192 is the all-read check. The only problem is that no one can tell what the calls do without tracing each name.

These names match Moshi's API one to one. D_2 becomes Moshi, l_2 becomes JsonAdapter, o_2.a becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. On the reader, b, l, O, Q, R and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k become beginObject, name and endObject. f_2.m becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll swap the imports and the names and leave every branch, mask constant, comment and key string exactly as it is. Then this is purely a readability change that the compiler checks against Moshi's real signatures.

I considered adding typealiases over the current names. That would leave the code just as opaque and add a layer. I also considered dropping these hand-held adapters for reflection or a fresh generated adapter. Either one risks changing subtle behavior, such as an explicit null throwing instead of taking a default, or isValid sitting outside the mask. So I'm keeping the structure and only renaming.

The spot that needs care is the constructor lookup. The marker passed to getDeclaredConstructor has to be exactly the class the synthetic defaults constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than f_2.c did, the lookup fails at runtime only, and only for partial objects. Util lives in Moshi's internal package, which generated adapters normally rely on. I need to confirm the Moshi version in the build still exposes it there. The @Volatile constructorRef caching and the nulls passed for absent object fields stay as they are.

The same treatment applies to the sibling adapters. HuaGeoPositionJsonAdapter and HuaCurrentConditionsJsonAdapter need identical renames. TwcPushNotificationJsonAdapter also needs I_2.f replaced with Types.newParameterizedType for its list type. Some files still reference other unclear names, such as C_2.a as the annotation set or L_2.o in a toString. Those are outside this rename, and I'll leave them unless they turn out to block compilation. Other adapters in the package probably need the same pass, and I'll search for any remaining k6 or l6 imports.

Tests should pin down the behavior the rename must preserve. A full object with all fourteen keys round-trips, and toJson always emits isValid. An object missing some keys reaches the mask constructor and gets the class defaults, including 0-initialized ints replaced by defaults. A key present with JSON null throws the unexpected-null error naming both the property and the JSON key, for example weatherIcon and Icon. Unknown keys are skipped without error. Calling toJson with a null value still throws the NullPointerException with its existing message.